When the latest version string has fewer dot-separated parts than the installed one (for example "2.1" against "2.1.3"), the left menu's version comparison throws, and the title appears without the download prompt. A shorter latest version should compare normally, with its missing parts counted as zero.

The loop builds oldVersionValue from the latest version's parts, versionNums2, but it runs over the installed version's part count, versionNums1.length. Each part is weighted by a power of 100 (Math.pow(10, (versionNums1.length - nInx) * 2)). If versionNums2 is shorter, indexing past its end throws. The catch then shows the title with no version, so a real update can be missed. A longer latest string already works, because its extra parts are ignored.

I'll guard the index. If nInx is within versionNums2.length I parse the part, and otherwise I use 0. The weights stay the same, so "2.1" reads as "2.1.0". I'm leaving the loop bound and the handling of extra parts alone. Updating the comment to match is the only other edit. A non-numeric part still throws into the same catch. Tests should cover a shorter latest equal to the installed version (no prompt), a shorter latest that is lower (no prompt), and a shorter latest that is higher in an early part (prompt shown).